ViennaTopAppBar's back-button slot goes by several parameter names across call sites, among them leadingIcon, leftButtonModel, navIcon, startButton and navigationClickableIconModel. Callers should use one consistent name so the API is predictable and screens, including this file's error and loading states, keep compiling.

In this file, showErrorContent and showLoadingContent both render a ViennaTopAppBar with an empty title and a status-bar inset. They pass a ViennaDefaultClickableIconModel built from two nulls and a callback that sends MelvaVoEvent.Back, and they pass it through the leadingIcon parameter. Other screens pass the same model under different names. Some even build a separate NavigationIcon type. The bar's signature is settling on navigationIcon, so leadingIcon probably stops resolving here.

The fix is to rename the argument at both call sites. The model, its positional nulls and the back callback stay as they are. I won't keep a leadingIcon alias, because that would bring back the split the rename is meant to end. Some of the other files also move their colors to topAppBarStyle, and this file may need a check for anything similar. A test should pin down that tapping the back icon in both the error and the loading state still sends MelvaVoEvent.Back.